After taking a photo, the captured snapshot appears in place of the camera preview at its full decoded resolution, not the preview's size, so it can overflow or misfit the screen. It should appear at exactly the preview's dimensions, while the photo that gets sent stays the original image.

Right now `snapshotReady` decodes the bytes from `CameraForm.getSnapshotData(form)` and stores that image directly as `form.snapshot`. The camera's output size has nothing to do with the area the preview occupied, so the view shows a larger or differently shaped picture. `Image` has no scaling call I can rely on here, and drawing tricks like transforms only rotate or mirror. So I read the pixels with `getRGB` and resample them by nearest neighbour into an array of `form.displayWidth` × `form.displayHeight`. For each target pixel, the source row is y·h/fh and the source column is x·w/fw, computed in integer arithmetic. I then build the result with `createRGBImage`, with alpha off. The snapshot bytes themselves are untouched, so anything that sends the photo still sends the camera's JPEG.

There are some edge cases to watch. This holds two full int buffers in memory at once, which matters on small heaps. It also assumes the display dimensions are positive when the snapshot arrives, and I should check where they get set. Aspect ratio is stretched rather than preserved, and that is acceptable for a preview-sized view. A test should pin down that the `ViewHelper` screen's snapshot matches the display size while `getSnapshotData` still equals the uploaded file.